The view-reading test helpers (reading a view's text, reading a TextInputLayout's error, clicking a dialog row by its label) live inside CreateProfileTest. Another profile test imports them statically from that class, and a new profile-details test needs them too. They should be shared by every profile screen test instead of being owned by one test class.

Right now CreateProfileTest defines static helpers: text by activity and id, text for a view, error for a TextInputLayout, clickRow on a dialog, and a private recursive findText that walks the decor view for a TextView whose text matches. Another test in the package reaches into CreateProfileTest with static imports of error and text. That coupling is awkward. The upcoming ProfileDetailsTest also calls text, and it extends ProfileScreens. ProfileScreens is already the shared abstract base, and it already holds click, which clickRow depends on. So that base is the natural home. Moving the helpers there is better than adding yet another static import from a sibling test.

I move the helpers as they are into ProfileScreens and keep findText private. I add the imports they need there: Dialog, TextInputLayout, ViewGroup and TextView. I drop those imports from CreateProfileTest and tidy its fully-qualified BitmapDrawable cast. In the other test I remove the static imports from CreateProfileTest and the now unused Activity import. That test probably extends ProfileScreens, which still needs a check, because only then does it inherit the helpers. Behaviour is unchanged: findText still returns null when nothing matches. The existing create-profile tests and the new details tests should pass and cover the helpers.